The state-flow type and the single-argument callback interface have opaque names, al1 and Transformer2. Fields like pendingFlow and onResolved, and the many callback classes across the project, are therefore hard to read. They need descriptive names so readers can tell what each field holds.

FileRequestRegistry keeps its pending requests in a field typed al1, built from an empty list. It takes its onResolved callback as a Transformer2. The comment on onResolved says it is called with the id of each resolved request, so it is a single-argument function. al1 is clearly a state holder: ServiceState uses it for peers, transfers and history, and ShareSendAction reads a value from it with getValue. Neither name says that, and the shapes are only clear from how the code uses them.

I am doing a rename only, not wrapping or aliasing the old types. If the old names stay alongside the new ones, both spellings stay in circulation. That means every user has to change at once: the registry, ServiceState, ShareSendAction's status and stateFlow locals, every class implementing the interface, ScopedRunner's Kotlin signature, and the ShareCallbacks subclasses. Other files probably need checking too. ServiceState passes a ValueDecoder into this constructor, so ValueDecoder must implement the renamed interface. No behaviour changes, so a successful build is the main check.